This generated binding class for the search side bar, which drives the financial log screen, calls its text, click, RecyclerView and drawable helpers through a set of short top-level packages and classes. They do not line up with the libraries the project builds against, and other binding classes point to differently named versions of the same helpers. Two calls into the MVVM library also use names that are unclear. I want the class to build against the real data binding, MVVMHabit, binding-collection-adapter and AppCompat APIs. The screen should behave exactly as it does now.

Right now `SearchSideBarBinding` imports `adapters.TextBindingAdapter`, `binding.ClickBindingAdapter`, `command.ViewCommand`, `recycler.LayoutManagerProvider`, `recycler.RecyclerBindingAdapter` and `resources.DrawableLoader`. It uses them for every step of the binding. It reads and writes the search field's text and attaches its text watcher. It binds nine commands from `FinancialLogViewModel`, picks the up or down arrow for the three tabs, and gives five RecyclerViews a layout manager on a full invalidate. `listView` also gets a divider through `b_2.a(..., a_2.a())`, a call whose names are unclear. `RefreshBinder` from `app.binding` is app code and is the one import that already looks right.

The underlying problem is that these helper names don't match any one library. Sibling bindings import `binding.BindingCommand`, `recycleradapter.LayoutManagerFactory`, `textadapter.TextBindingAdapter` and `viewadapter.ViewBindingAdapter` for the same jobs. The project actually depends on androidx data binding, MVVMHabit, bindingcollectionadapter2 and AppCompat. So the right fix is to call those libraries directly. I could add shim packages so the current names resolve, but that would keep a parallel API around that nobody else uses.

The mapping is mostly one to one. The text helpers become `TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher`). The command locals become `BindingCommand`, and the clicks go through MVVMHabit's `ViewAdapter.onClickCommand` with the same `false` flag. Layout managers go through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The unclear divider call becomes the recyclerview `ViewAdapter.setLineManager` with `LineManagers.horizontal()`. I'll write those two out fully qualified because the view-level `ViewAdapter` is already imported. Drawables load through `AppCompatResources.getDrawable`, which also handles vector arrows on older APIs.

The drawable setter needs care. The current `setDrawable` doesn't say which side it targets. I'm mapping it to `setDrawableStart`, but I still need to check the layout XML for `titleText`, `valueText` and `footerText` to confirm the arrow really sits at the start. Otherwise the icons will jump sides.

The null view-model path matters too. Every command local starts as null, and with bits 0x60000 set the click handlers are bound with null commands. So `onClickCommand` has to accept a null command and clear or ignore the listener rather than throw. That probably holds in MVVMHabit, but I'll check its source. Some blocks stay exactly as they are: the two-way inverse listener that writes back into `searchKeyword`, the dirty-flag masks, and the rule that layout managers and the text watcher attach only under 0x40000. `LayoutManagers.linear()` probably returns a factory that creates a fresh manager per RecyclerView, which keeps each of the five lists independent as before.

Other binding classes have the same issue, including the search refresh, check list and coin item bindings. They get the same mapping so the whole module builds against one set of APIs. Their type names such as `IncludedLayouts` and `DataBindingComponent` get normalized too. A test should cover several behaviors. It should inflate this binding with a `FinancialLogViewModel` and confirm that typing in `searchEditText` updates `searchKeyword`. Setting `searchKeyword` should update the field without a loop. Changing the selected tab should swap the arrow icons and toggle `bottomLayout`. Each tab click should fire its command. All five lists should end up with a linear layout manager and `listView` with its divider. Setting the view model to null shouldn't crash.